The mutable state type in app.lambda is called s0_2, a name that says nothing about what it is. Call sites such as BooleanStateAction are harder to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

BooleanStateAction holds a state of type s0_2, imported from app.lambda, and takes it in its constructor. In b() it copies the field into a local and writes a boolean into it, the value picked by variant. The type name explains none of this; readers have to work out from usage that it is a mutable state holder. I want it renamed to MutableState in app.lambda. A comment or alias would leave the bad name in place, and an alias would need every caller changed anyway.

The rename affects every user. StateSetAction, SetTrueAction, TabSelectAction, ContentSearchSetter, ImageEncoder, ViewStateUpdater and others change their imports and field and constructor types. Kotlin files that use the fully qualified q0.s0_2 form, StateReset and TimedRefresh, probably also need checking, since they spell the package differently. w0_2 stays as it is. No logic changes, so a clean build plus the existing tests should be enough.